The progress-bar drawing helper in the GUI base class names its horizontal-size parameter `weight` when it means width. This misleads anyone reading or calling the method, because "weight" suggests something unrelated to pixel dimensions. Callers should see a parameter name that plainly reads as the bar's width alongside `height`. How the bar is drawn must stay exactly as it is now.

drawProgressBar clamps completion to the range 0 to 1. Any direction above 3 reverses the completion and is reduced modulo 4. It then uses the parameter currently called `weight` as the horizontal extent: it picks `weight` or `height` depending on whether the direction is even, and passes it to func_73729_b in three of the four cases. That includes the right-to-left offsets `x + weight - size` and `textureX + weight`. The parameter is plainly the bar's pixel width, so `weight` is a misspelling that hides its meaning.

I'm renaming it to `width` and updating every use inside the method. I'm not adding a new overload or helper. Java binds arguments by position, so a parameter rename changes neither the signature's types nor any caller. The clamping, the reversal and the four drawing branches stay identical. The related edits in other files are probably similar naming or comment tidy-ups, and they still need a look to confirm. There is no behaviour to change, so an existing rendering check for each direction, including a reversed one, should give the same pixels before and after.